The LAN exporter service interface declares its nine methods, but nothing on the service side can receive them over Binder. A service cannot implement the interface as a binder object and answer calls from other processes. Clients also have no standard way to turn a bound IBinder into the interface, getting the object itself in-process and a proxy otherwise. I want a service-side dispatcher for this interface, on the same pattern as the other service and callback interfaces. It must decode every method with the same codes, argument order and null handling that callers already use, so existing clients keep working.

Right now IgrsBaseExporterLanService is only an IInterface with nine methods, from getLocalLanInfo through requestMultimediaResourceList. The file's own comment says the method order follows transaction codes 1 to 9 "in the Stub", and there is a client-side IgrsBaseExporterLanServiceProxy. The receiving half is missing, so a service has nothing to extend that turns an incoming Parcel into a method call. Callers also have no asInterface to route in-process use past parceling.

I'll add a nested abstract Stub that extends Binder and implements the interface, the same shape the other interfaces in this change get. The constructor attaches itself under the descriptor string. asInterface returns null for a null binder, the local object when queryLocalInterface finds one of the right type, and a new proxy otherwise. I could write an .aidl file and let the build generate this. But the proxy and the parcelable beans already exist as hand-written Java, and the other interfaces follow the hand-written pattern, so a separate generated copy would probably clash with them. The codes are plain constants 1 to 9. That should match FIRST_CALL_TRANSACTION plus the method index, which the callback stubs use, but I'll keep them as literal wire values with a warning not to renumber.

In onTransact every method case calls enforceInterface first, so a mismatched caller fails before any argument is read. The three send methods each read two values in order, a bean and a Messenger, and each is preceded by an int presence marker where zero means null. Implementations therefore have to tolerate a null bean or a null Messenger. The getLocalLanInfo reply uses the same convention: 1 plus writeToParcel with the return-value flag, or 0 alone. The two list methods reply with writeTypedList. sendLanDevicePlayerMessage and the register, unregister and request calls reply with only writeNoException. The callback methods turn readStrongBinder into a callback through the callback's own Stub.asInterface. A null binder therefore becomes a null callback, which is passed on without a check. getLocalResourceList reads action, from and to in parameter order and does no range check at this layer. The Map argument is read with readHashMap using the subclass's class loader, so custom value types must be loadable there. Code 1598968902 is INTERFACE_TRANSACTION and is answered with the descriptor and no token check. Anything else falls to super.onTransact.

I use the descriptor literal at each site, as the sibling service stub does, and also keep a DESCRIPTOR constant. The literal and the constant must stay identical. The imports for Binder, IBinder, Parcel and HashMap come in with this.

The part that needs care is agreement with the proxy. I still need to check that IgrsBaseExporterLanServiceProxy writes the same token and codes, writes arguments in the same order (for example, the string before the callback binder for code 9, the callback before the string for codes 6 and 7), and reads replies as written here. Any mismatch would silently misread data instead of failing. The same check applies to IMultiUserChatService and the callback interfaces getting stubs at the same time.

A test should round-trip each of the nine methods through the proxy against a concrete Stub subclass across a real binder. It should check argument values, return values, and null beans, Messengers and callbacks arriving as null. It should also check that asInterface returns the same instance in-process, that a wrong interface token raises SecurityException, and that an INTERFACE_TRANSACTION query returns the descriptor.